The clockwise sweep from a sector's start bearing to its stop bearing is written out as the same inline ternary in many places: the map screen, the add-sector dialog, and the logging service's polygon and GPX code. Any fix or change has to be copied to every spot. This arc computation should be defined once and shared, with behaviour unchanged.

In this fragment the sector outline walks one degree at a time from angle1. The loop bound is the clockwise width, angle2 + 360 - angle1 when angle2 < angle1 and otherwise angle2 - angle1, plus one so the end bearing is included. The same expression, with different variable names, appears in fragment_addSector twice and in logowanieTrasy four times. I'll move it into a static utils.arc(start, stop) and call that everywhere. A static method fits because utils is otherwise used through throwaway instances. I'm not touching how the points are computed.

Edge cases I must keep: 60 to 120 and 320 to 20 both give 60. A stop of 360 or more past the start stays whole, because there is no modulo, so widths are not wrapped. The existing test with the sector "0;320;20;10" already covers the case that crosses north. A unit test of arc on those values should pin the behaviour down.